The cross-promo feed and the update check always contact fixed hard-coded addresses, so neither can be pointed at another server for testing or mirroring. Also, if a promo download is interrupted partway, the cached feed file is left truncated and the last good promotions are lost. Requests should honour a configurable server, and a failed download should keep the previous cache.

In doInBackground the parser builds its URL directly from PROMO_BASE_URL, and the update check in ASyncCheck likewise prefixes PLAY_STORE_ROOT_WEB. I'm routing both base URLs through one helper in CommonUtil, serverUrl, so the override logic lives in one place and not in each AsyncTask. In ASyncCheck only the root is passed through it, and the package name is still appended afterwards. Callers that build URLs from these constants elsewhere still need a look, and the helper should return its input unchanged when no override is configured.

The cache writer opens a FileOutputStream straight on the hashed CACHE_FILE name. An IOException mid-copy therefore leaves a partial file where the old feed was. I'll write to the same name with a ".tmp" suffix and rename it over the real file only after both streams close, so the old feed stays until a full copy exists. Plain renameTo is enough here because the temp file sits in the same folder. Its boolean result goes unchecked, though, and a stale .tmp can linger after a failure. A test should break the input stream partway and check that the previous cache contents survive.